The shared list state and server response types used by the content alert screens are being reworked. The alert list view model has to keep working with them: showing and paging events as before, and still retrying after 1000 ms when the server returns code 1.

Today AllContentAlertListViewModel reads the loaded events from AvailableContentEventListState through `items`. It uses them in two places: when merging a new page with the previous one, and in loadMore, where their count becomes the offset for GetAllDevicesTimelineAction. The events property on that state class is probably being renamed to `list`, so both reads move to the new name. Nothing else changes: the merge logic and the offset (the number already loaded) stay the same.

The response's `code` also seems to be changing type. So I compare `response.code.toInt() == 1` rather than relying on a bare literal comparison. That keeps the code-1 branch working: it still schedules POST_DELAY_MS after 1000 ms, and every other code still sets the error state. NotificationsViewModel and DeviceTimelineViewModel make the same comparison, so they need the same edit. Any other uses of `code` or `items` still need a look. A test should check two things: a code-1 response schedules exactly one delayed retry, and loadMore sends an offset equal to the current list size.